The app-icons coroutine wraps persisted URI permissions in a local document type, DocumentHandle, instead of the project's shared DocumentFile wrapper. Tree and single-document URIs should resolve through DocumentFile, so icon loading goes through the same file abstraction as the rest of the project.

For each persisted permission, AppIconsCoroutine checks whether the URI is a tree. If it is, it builds a document with DocumentHandle.fromTreeUri(context, permission.getUri()). Otherwise it creates a bare DocumentHandle and sets its context and uri fields directly. The problem is the type itself: the handle is a separate class, and the project's shared wrapper is DocumentFile. Keeping both means two parallel implementations of the same idea.

The simplest fix is to swap the type in place and import unnamed.DocumentFile. That keeps the tree/non-tree branching intact. It only works if DocumentFile offers a static fromTreeUri, a public no-arg constructor, and writable context and uri fields, which I still need to confirm. Any later calls on document in this method must also exist on DocumentFile. A test should check that both tree and single URIs end up with the given context and uri.